Under Robolectric, the billing client keeps reconnecting at every looper turn, which stalls or slows any test that starts the main activity. Tests should behave like a device without the Play Store, where the billing bind is simply refused, while the microphone service keeps binding as it does now.

bindMicrophoneService builds MicrophoneUsageNotificationService and registers it through setComponentNameAndServiceForBindService, so the activity's bind gets the service's own binder, as it would on a device. Every other bind, including the billing library's bind to the "com.android.vending.billing.InAppBillingService.BIND" action, falls back to Robolectric's default: it connects with no binder. The billing client probably reads that as a dropped connection and retries, so it reconnects at every loop turn and the looper never settles.

I don't want to hand billing a fake binder. I only want the bind to fail the way it does on a device with no Play Store. Calling declareActionUnbindable on the application shadow for that action, in the same helper, does that. Tests that already bind the microphone service pick it up with no further change. I'll widen the doc comment to say why. A test should pin down that idling the main looper after the activity starts finishes instead of spinning, and that the microphone service still binds.